Tapping Connect on the Connect tab freezes the whole screen for about a second before anything happens. There is a second problem after the main screen is recreated, for example on rotation. The old Connect tab keeps listening for the firmware list's Upgrade event. When the user taps Upgrade, that stale tab fails, and the new tab may not respond as it should.

What I want: the Connect tap returns at once and the camera connection starts about a second later. After recreation, only the current Connect tab reacts to Upgrade. With the camera's Wi-Fi off, that tab should ask the user to join the camera's Wi-Fi.

Today, after `checkCameraConnec()` passes, the connect path calls `Thread.sleep(1000)` and then `DriveRecorder.getInstance().connection(cameraCallBack)`. All of this runs on the main thread, so the click handler blocks the UI for the full second. `onDestroyView` only calls `super` and `mUnbinder.unbind()`. The fragment never unregisters from EventBus there, never dismisses a showing `mUpgradeDialog`, and never unbinds `rootUnbinder`. After the activity is recreated, the destroyed fragment instance is probably still a subscriber. When `MessageEvent` 21 arrives, it works on views that are already unbound. EventBus catches that failure and republishes it as a `SubscriberExceptionEvent`, so nothing visible crashes.

For the delay, I'll use `handler.postDelayed` with 1000 ms and make the same `connection` call inside the runnable. A background thread plus a sleep would also free the UI. However, the connection and its callback probably expect the main thread, and the fragment already has a handler, so posting keeps the threading as it is and only removes the blocking. One edge case: the view may be destroyed before the runnable fires. Whether pending callbacks should be cleared on teardown still needs a look.

In `onDestroyView` I'll unregister through `EventBusUtils.unregister(this)`, dismiss `mUpgradeDialog` if it is showing, and unbind `rootUnbinder` alongside `mUnbinder`. I still need to check where the fragment registers. If it registers in an earlier lifecycle step, a recreated fragment has to register again so that the new tab still receives the event.

The tests need to follow this. In the connect test, I'll time `performClick()` and assert it returns in under 1000 ms. Because the connection is now a posted task, the test must advance the main looper by 1000 ms before waiting for the live view. The unknown-model test needs the same looper step before it waits for the toast. A new test turns the camera Wi-Fi off, builds `MainActivity`, sets it up and recreates it. It then registers the test class as a subscriber to `SubscriberExceptionEvent` and posts `MessageEvent(21, null)`. It should pin two things: the list of collected throwables is empty, meaning no stale subscriber failed, and the latest dialog is showing, meaning the new tab asked for the camera's Wi-Fi.